The cloud photo screen can hang on its progress bar for good. It fetches the photo list and then downloads every photo, but it only shows the list once every single download has succeeded. If one photo fails or comes back empty, the user sees nothing. The same happens if the list request itself fails or the server answers with a non-success flag. The screen should always finish loading. It should show the photos that did arrive, say how many failed, and report list-request failures with the server's or network's message instead of spinning forever.

Today the list request's success listener only acts when the JSON "flag" is "1". Any other flag is silently ignored, and the error listener is empty, so the progress bar never goes away. When the list does arrive, each photo's bytes are requested separately. The byte listener calls showImageView only when the body is non-empty, and the error listener does nothing. showImageView adds a bean to imgList and shows the adapter only when imgList.size() equals list.size(). A single empty body or failed request therefore means that equality is never reached.

The root cause is that the completion check counts successes instead of answers. I want every download to report back exactly once, whether it worked or not. So the error listener and the empty-body case will both call showImageView with a null payload. showImageView adds the bean only when the bytes are non-null, and otherwise increments a new failed counter. The completion test becomes imgList.size() plus failed equal to list.size(). When it is met, I sort, dismiss the progress bar, toast the failure count if it is above zero, and build the adapter from the photos that made it.

I considered keeping failed photos as rows with null bytes so the user can see what is missing. But the adapter and the image dialog probably decode imgUrl directly, and a null there would likely break them. Leaving failed photos out is the smaller change, and the toast tells the user something is missing.

For the list request, a flag other than "1" should dismiss the progress bar and toast the "msg" field from the response. A transport error should dismiss it and toast the error message. The voice file screen gets the same handling in its list request, so the two cloud screens behave alike. There are some edge cases. If every download fails, the adapter is built on an empty list and the toast reports them all, which is acceptable. Downloads can answer in any order, which is why the sort happens at the end. The counting only works if TrackingRequest invokes exactly one of its two listeners once per request, and that still needs a look. The failed field starts at zero per activity instance. If the list can be reloaded within the same instance, both failed and imgList would need resetting, so I should check whether any reload path exists.

A test should cover these cases:
- A mix of good, empty and erroring downloads ends with the progress bar gone, only the good photos listed in sorted order, and a toast with the right count.
- All-successful downloads produce no failure toast.
- All-failed downloads produce an empty list plus the toast.
- A non-"1" flag and a transport error on the list request each dismiss the progress bar and show the respective message.